The order detail screen still calls helpers through awkwardly named holders. Order lines come from a nested `ProductImageUtils`, which has nothing to do with images. The detail request goes through a nested `OrderApi` inside `OrdersApi`. The helper methods are renamed as well. Point the screen at the reorganized order helper and API entry points, so it keeps compiling and behaves exactly as before.

Today the activity builds its item list from `OrderHelper.ProductImageUtils.getOrderData(order)` and runs the zip check through `OrderHelper.ProductImageUtils.getRecipientAddress`. It fetches data with `OrdersApi.OrderApi.getOrderDetails`. The helper class is being reshaped, probably into a Kotlin companion. From Java its members are reached through `OrderHelper.Companion`, with clearer names: `getOrderItems` and `getDeliveryAddress`. `getOrderDetails` is now reached directly on `OrdersApi`. The neighbouring reminder list moves from `Occasion` types to generic list types in the same sweep. I only repoint the call sites. I don't restructure the amount summing or the zip matching.

Behaviour has to stay the same. Items are still appended per order. Amounts are still summed, with an empty amount counting as zero. The zip loop still treats a null address as no match and compares with `equalsIgnoreCase`. I need to check that `getDeliveryAddress` returns the same address that `getRecipientAddress` did, and can still return null. Otherwise `getZipCode()` could fail or match differently. Tests should pin down item lists over several orders, the zip match and mismatch, and the null-address case.